The mall screen tests check only the data behind the screens, not what the user actually sees. The surprise tab test confirms that the goods lists hold the right items. It does not confirm that the coin count, level, surprise button, task button and the two lists are laid out with real size, one after another down the screen. The coin history test checks the view model's list but not the row a user reads. A broken layout or an empty row would still pass. The tests should catch those cases. The wait-until-ready helper should also be usable by the other mall test classes.

MallScreensTest has its own private waitFor. It idles the main looper, returns whatever find gives once it is non-null, asserts "timed out" once past a 10-second deadline, and sleeps 10 ms between tries. A new buy-flow test needs the same loop, and so probably do other test classes, so I am moving it to the shared test helpers beside LiveData.await. There it throws an AssertionError itself rather than calling assertTrue. Call sites in this class keep the same name and simply use the shared function. Copying the loop into each class would only let the copies drift apart.

In mallHomeShowsAccountGoodsAndTasks, once both goods adapters have data, I check the views the user reads and taps: akbText, levelText, surprisedButton, bottomLayout, pickedGoodsList and likeGoodsList. Each must have a positive height. I get each view's top from getLocationOnScreen and require that the bottom of each one (its top plus its height) is no lower than the top of the next. That pins down a vertical order without overlap, but it allows gaps, so spacing changes won't break the test. One edge case is that Robolectric must really measure and lay these views out. If a list has no height, that is exactly what the test should report. The check has to come after the data has arrived, because an empty RecyclerView may have zero height.

In the coin history test, comparing integrals alone passes even when the adapter binds nothing. So I wait for the first child of the fragment's recyclerView to exist. Then I assert that its detail_text reads "Daily sign-in". This likely depends on the test backend's label for that entry, which I still need to confirm. It needs RecyclerView and TextView imports, and Looper and shadowOf may no longer be needed here once the loop moves.